The enum that holds the AA frame command codes is named FeedbackType, yet most of its members are pattern-write commands, a play-state command and the feedback event code. The name misleads anyone reading PatternCommands, PatternWriter or the bean code into thinking these values only describe incoming feedback. The enum should get a name that says what it is, a set of AA frame types. Every user should move to the new name with no change to any byte code or behaviour.

FeedbackType is an enum of byte codes. WRITE_PATTERN_JUST_20 is 0x80, WRITE_PATTERN_CLEAR_20 is 0x81, WRITE_PATTERN_CLEAR_RUN_20 is 0x82, and it goes on through the 100-range variants, PATTERN_PLAY_STATE and FEED_BACK_EVT. PatternCommands picks one of these values from isRange100, using the _2 variant in the 100 range when isSolacePro(mac) is true. It then hands the value to PatternWriter.send, which forwards type.code and maps each AAPatternItemBean through toElement(type). ToyEventManager compares incoming event types against FEED_BACK_EVT.code. So the enum really names frame types in both directions. Calling it "feedback" is simply wrong for the write commands. I'm renaming it to AaFrameType and not splitting it into separate outbound and inbound enums. A split would change the when-branches in toElement and the shape of PatternWriter's API, while a rename keeps every code value and member name as it is.

Everything else that has to change is mechanical. The enum declaration and its file move to the new name. Both PatternWriter.send overloads change, along with the imports and the static wildcard import and toElement's parameter in AAPatternItemBean. ToyEventManager's comparison changes too. Here, selectPatternType's signature and the header comment change. There's no behavioural edge case, because member names and codes stay the same. Any remaining reference in other modules or reflection/serialisation by enum class name still needs a search. A test should pin down that each command path still sends the same code byte, for example that the 20 clear-run path sends 0x82.